The window audit enabled by -Dwindow.audit=FILE is meant to re-lay out the screen at the device window size (320x470) and report interactive views that fall outside it. List rows that were already laid out at another size keep their old positions, so the audit can miss or misreport them. Every part of the screen, list rows included, should be laid out afresh at the window size before it is checked.

In audit, the decor view is walked first. It is then measured with EXACTLY specs at the window's width and height and laid out at 0,0,w,h. After the audit it goes back to its prior layout. The trouble is that measure and layout skip any child whose layout isn't marked as requested and whose measure spec hasn't changed. Rows inside lists were laid out earlier at another size, probably by the layOut helper the comment mentions. Nothing flags them dirty, so they can keep stale bounds. The audit then reads those bounds and judges them against the window using the wrong geometry.

I want to call forceLayout on the decor and recursively on every descendant right before the measure. Calling requestLayout on the root alone would only flag the root and its ancestors, not the subtree, so I need a plain recursive walk over ViewGroup children. Flagging the subtree once is enough; the later restore to the old size will probably relayout too, since the specs change back, but that path still needs a look. The javadoc should say that rows are laid out again. A test should place a list whose rows were laid out at a larger size, with a tappable row past 470px. It should check that the row is reported at window-size bounds and that the screen's layout is restored afterwards.